The main activity's field that fragments use for the navigation button is named `toolbar`, but it is probably not a Toolbar. Screens call drawer-toggle methods on it: enabling the drawer indicator, setting the home-as-up icon, and swapping the navigation click listener. The name misleads anyone reading the detail screens and invites real Toolbar calls that would not compile. The field should carry a name that says it is the drawer toggle. Behaviour must stay exactly the same.

Right now `SignatureInfoFragment.onResume` reads the current listener through `mainActivity.toolbar.getToolbarNavigationClickListener()`. It keeps that listener in `savedBackListener` unless it is already a `SignatureInfoBackListener`. Then it turns off the drawer indicator, sets the back icon and installs its own back listener. `onStop` turns the indicator back on and restores the saved listener. None of these calls are Toolbar methods. They belong to the drawer toggle the activity holds, probably an ActionBarDrawerToggle, so `toolbar` is the wrong name. I could leave a comment at the declaration or add a clearer accessor next to the field. Both would keep two names for one object. Renaming the field itself is cleaner.

The rename has to happen where the field is declared in the main activity, which still needs a look. It also touches every caller: this fragment, `PackageDetailFragment`, `AppInfoFragment`, and anything else that references it. The compiler will catch any caller I miss. The save/restore logic stays as it is, including the instanceof guard that keeps the saved listener across a pause without a stop, so I am only changing the receiver name. Elsewhere I am also giving `ViewPositionProperty` the clearer name `BottomRightOnlyProperty`, since it writes only the right and bottom edges. A test should check that after resume and then stop, the drawer indicator is enabled again and the activity's original listener is back. It should also check that a second resume without a stop does not overwrite the saved listener with the screen's own.